The community screen keeps receiving channel-list change notifications after it is destroyed. When the screen closes, its channel listener is never removed, so it lingers and can try to rebuild views of a dead activity, and it holds on to that activity. Leaving the screen should stop these updates. Setting up the list again should not stack extra listeners either.

In onDestroy, MyCommunityActivity calls channelSdk.allChannels.unregisterChangeListener with a brand-new anonymous IItemListChangeListener whose dataChanged is empty. That object was never registered, so the call removes nothing. The real listener is a separate anonymous object registered during list setup. Its dataChanged posts runOnUiThread work that reads RainbowSdk.instance().channels().allChannels and rebuilds the list. It stays attached after destroy, probably keeping the activity alive and updating views that no longer exist. The cause is that no reference to the registered listener is ever kept.

My fix is to store the registered listener in a nullable field. onDestroy unregisters that exact instance and then clears the field. Relying on equals matching a fresh object would be fragile, so I hold the instance itself. The setup method may run more than once, so before registering I also unregister any previous listener and let the new one replace it in the field, which keeps exactly one listener active. A test should check that after destroy a channel change no longer triggers a rebuild, and that calling setup twice leaves a single registration.